The TuLlave recharge test is weak. It types an amount below the minimum and then only checks that "2.000" appears somewhere on screen, which could come from unrelated text. The test should confirm that the limits come from GetMasterCard and that submitting a too-small amount is blocked.

Today the test taps "Recargar" and checks that RecargaTuLLave is in the foreground. It then types 1000 into ed_recarga and asserts that the screen text contains "2.000". It finally checks that no RechargeCard request reached the server. The "2.000" check proves little. The digits could show up anywhere, for example in a hint, and the check never shows the limits were read from the GetMasterCard response or that the amount was validated on submit.

I plan to assert the full limits text right after the screen opens: "desde hasta $ 2.000 $ 200.000". Currency formatting probably inserts non-breaking spaces, so I normalize '\u00A0' to a plain space before matching. The exact word order depends on how the labels are laid out in the shown() output, so I need to confirm that against the actual dump. After typing 1000, I tap btn_recargar and assert that we are still on RecargaTuLLave and that no RechargeCard request went out. That pins down that submission, not just typing, is rejected below the minimum.